The contact-form submission in the ContactUs screen stores its POST request in a variable named strLoginReq, which suggests a login call. That confuses anyone reading or debugging the code. The variable should carry a name that matches what the request does, with no change in behaviour.

When the contact form is submitted, ContactUs builds a StringRequest that posts the description and other fields to the contact_us endpoint. It stores that request in a local called strLoginReq, sets a DefaultRetryPolicy with a 500000 ms timeout and zero retries, and then adds it to the AppController queue under tag_contact_us. The name probably comes from copying a login request. It is misleading, because someone searching for login traffic lands here and someone reading this method has to stop and check which endpoint is actually called.

I'm renaming the local to strContactUsReq so it matches tag_contact_us. The variable is only used inside this method: at its declaration, in the setRetryPolicy call and in the addToRequestQueue call. So those three places are all that change. The URL, listener, params, retry policy and tag all stay the same, so there is no behaviour worth a new test. A successful compile is enough to confirm it.